The ad fragment needs a way to hand fresh ad content to its ad container and to react when an ad load reports back. Today these helpers are missing or have unclear names, like the ones being cleaned up in other screens. Wanted: readable helpers that create ad content from the fragment's activity, and run a follow-up action only when a load succeeds. This keeps ad behaviour predictable and maintainable.

The fragment already works with AdHost, BannerAdManager and AdLoadListener, but it has no clearly named pieces that fill an AdContainer with content or turn a load result into an action. I will write these as static nested classes that keep an explicit reference to the owning fragment. This matches the pattern used in the sibling screens, such as DownloadStarter, ReadyListener and PlayerLauncher. I choose it over anonymous classes or lambdas so the names stay readable and the captured state is visible. The content provider asks AdProviderFactory for new content from fragment.getActivity() on every createContent call. The load callback runs its Runnable only when the result is exactly 0 and ignores every other value. This mirrors how ReadyListener treats state 0.

There are edge cases to check. getActivity() can be null if the fragment is detached, and I still need to look at how AdProviderFactory.create handles that. A null Runnable would fail when result is 0. I need the new imports for AdProviderFactory and AdContainer. The places that should build these helpers and pass them to the container and loader probably still need wiring or a check. Tests should pin down three things: createContent delegates to the factory with the fragment's activity, onResult(0) runs the callback exactly once, and any non-zero result leaves it untouched.